ImportFolderTest and ImportZipTest each carry a long copy of the same import journey. Both start the app and unlock the vault, then go to settings and on to the import screen. From there they press a picker button, answer the picker intent with a uri, check the preview's checkboxes, press import, and read the stored note titles back through the DAO. The only differences are which button is pressed, which picker action is expected, which uri comes back, and which titles are expected. Move the shared steps into the test helpers so each test keeps only its own setup and assertions, and so a change to the import flow needs updating in one place.

Today both import tests drive the UI tree by hand. Each launches the main activity with LaunchApp.startMainActivity and gets the ComposeHost root. Each unlocks with unlockWith and clicks through MAIN_ENTRY_SUMMARY and settingsImport, then clicks either chooseFolder or chooseFiles. Each then uses the ShadowActivity to take the next started activity-for-result, asserts its action (ACTION_OPEN_DOCUMENT_TREE for the folder test, ACTION_OPEN_DOCUMENT for the zip test), and answers with RESULT_OK and an Intent carrying the picked uri. After that, both wait for previewTitle, assert every expected title's checkbox is checked, press importCount, and wait for doneTitle. Last, they build a VaultRepository on the vault's settingsStore target, block on the first emission of observeNotes, and collect the NoteEntity titles into a TreeSet. Each test also keeps its own import block for these steps, and each calls a `string` helper around ComposeResourceReader.

The folder test does one extra thing in the middle. Once the preview is up, it checks the reviewSelected count before importing. So the shared flow cannot be a single helper. I split it in two. previewPicked runs everything up to and including the checkbox checks. It takes the vault, the pin, the button resource, the expected intent action, the picked uri, and the titles as varargs, and returns the root Node so a caller can inspect the preview. importPreviewed takes that root and the vault, presses import, waits for done, and returns the stored titles as a sorted Set<String>. The test then makes its own assertEquals on that set. One helper with a callback for the middle step would also work, but two calls keep the folder test's extra assertion in plain sight in the test body.

The `string` helper moves into JobScreens as a static method taking the resource type. The folder test still needs it for reviewSelected, so it imports it statically. The zip test no longer needs it. JobScreens gains imports for Intent, Uri, Set, TreeSet, Shadows and ShadowActivity, plus CommonStrings, ComposeResourceReader and ImportStrings. Whether BuildersKt, ComposeHost and VaultRepository are already imported there needs a check, since the new code uses them. The two tests lose the imports they no longer use: Activity, ActivityController, ShadowActivity, the coroutine classes, ComposeHost, CommonStrings, KeyStoreWrapper, NoteEntity, VaultRepository, Set, and in the tests await and unlockWith.

There are a couple of edge cases. The varargs titles may be empty, in which case no checkbox is asserted. That is fine, but both callers pass real titles. The returned TreeSet keeps the order-independent comparison the tests already rely on.

This is test code, so the check is behavioural equivalence. Both tests should still pass with the same assertions: the picker action, the checked titles, the folder test's count of "3", and the exact title sets ({Groceries, Trip} for the zip, and presumably {Groceries, Trip, Ideas} for the folder). If either test starts failing, the problem is in the extraction, not in the app.